The shopping web view hands the signed-in user's ID, phone number and avatar to whatever page calls the user-info bridge function "50020", even after navigating off the shop. These details should only go to pages served from the shop's own host.

Right now the "50020" branch of the bridge handler in HHCShoppingFragment reads userId, phone and avatar from SPUtils and sends them back with no check on which page made the call. The web view can follow links or redirects to other hosts, and those pages reach the same JavascriptInterface, so they get the user's details too. I want a guard at the top of that case that checks webview.getUrl() and breaks out when the page is not the shop. For "50020" only, nothing is returned then.

I compare hosts, not full URLs or a prefix of Constant.AppUrl.getShopMainUrl(). Shop pages have many paths and query strings, and a prefix match on the raw string would be fragile. I parse both URLs with Uri and compare getHost() with equalsIgnoreCase, because host case can vary. A null current URL or a null host counts as not the shop. Other function numbers keep their current behaviour. A test should show that the user info is sent for a shop page on any path and with a different host case, and is not sent for another host or when getUrl() is null.